The delta command mishandles some repositories. With a non-ASCII file name like src/é.js, git quotes the name in the diff output and the file is lost. A submodule whose checked-out commit has moved shows up as a changed file called "sub". Separately, `delta --interactive main` does not parse cleanly as the interactive flag followed by branch "main". Delta should report the real changed files and read these arguments correctly.

Today git$changed_files runs git diff with --name-status and --no-renames. It splits the output on newlines and takes everything after the tab as the path. Git quotes and escapes paths with unusual characters in that form, so "src/é.js" comes back as an escaped literal. That string then fails in git show and in the ruleset lookup. Submodule pointer changes also appear as ordinary entries, which is why "sub" leaks in. I'll add --ignore-submodules and -z to all three diff variants, then walk the NUL-separated fields in status/path pairs. With --no-renames, each entry should be exactly two fields, so pairwise reading holds. The i + 1 bound skips any stray trailing field.

For the CLI, the interactive spec is coerced with the clojure.core/boolean function rather than the :boolean keyword that staged, git-hook and pretty use. babashka.cli probably only treats :boolean as a value-less flag, so "main" may get consumed as its value. I'll switch it to the shared keyword constant and update the comment. The tests should pin down that a unicode file shows up while the submodule does not, and that dispatching "delta --interactive main" yields {:interactive true :branch-a "main"}.